The StartApp test builds its own icon list for each feed row, while HomeFeedTest and the home-feed wait have separate copies of the same check. The outputs differ slightly and can drift apart. All of them should report a row's icons the same way, from one shared place.

Right now StartApp prints each row's icons through a private shown helper. It concatenates " audio", " video", " map" and " thumbnail" for the entryAudioIcon, entryMovieIcon, entryGeoIcon and entryIcon views that are visible. HomeFeedTest has its own private icons helper that joins the visible names with single spaces in the same order. AppTestSupport's waitForHomeFeed checks entryIcon on its own through thumbnailShown. That makes three copies of one idea. StartApp's version also produces different spacing from HomeFeedTest's.

I'm moving the icons helper into AppTestSupport as a protected static method and documenting it. waitForHomeFeed will use it, checking that rows 0 and 1 end with "thumbnail". That works because thumbnail comes last in the order. HomeFeedTest drops its copy, and StartApp prints "icons: " followed by icons(row) and drops shown. A row with no icons now prints just "icons: ". Any HomeFeedTest assertions on the joined string should still pass, since the format is unchanged.